Event uploads fail whenever the configured collection server uses a plain http:// address, for example a local or staging server. The uploader only handles https. Events should reach either kind of server, and https servers must keep working exactly as they do now.

Today the `OkHttpClient` in `EventUploader` is built with a single connection spec, `ConnectionSpec.COMPATIBLE_TLS`. OkHttp therefore refuses any http:// URL before sending anything. The call fails, the callback gets an error, and the event never leaves the device. The cause is the spec list itself, not the request building. I will give the client both `COMPATIBLE_TLS` and `CLEARTEXT`, using `Arrays.asList`, which replaces the `Collections.singletonList` import. I will not swap in `CLEARTEXT` alone, because that would break https. I also keep `COMPATIBLE_TLS` rather than moving to a stricter TLS spec, so https behaviour stays the same.

The new `EventReplayer` sends stored events again, and it should accept the same schemes. It uses the same two specs. If it did not, replays would fail where first uploads succeed. On Android, the app's network security settings may still block cleartext at the platform level, so that probably needs a look too. A test should send an upload to a plain http mock server and check that it arrives, and it should confirm that an https endpoint still succeeds.